The protobuf message classes extend the raw GeneratedMessageLite type. That produces raw-type warnings and unchecked casts, and it loses the link between each message and its builder. Each message class, starting with GetPeerSettingsRequest, should declare its own message type and matching builder, so toBuilder and newBuilder calls are type-checked.

Right now ClouProtoProtos$GetPeerSettingsRequest extends GeneratedMessageLite with no type arguments. The base class takes a self type and a builder type, so using it raw means every inherited builder and parser method comes back as an erased type. Callers then have to cast to GetPeerSettingsRequestBuilder. I want to supply the type arguments: the message class itself and GetPeerSettingsRequestBuilder, which is already imported from app.proto. The other choice would be to leave the base raw and suppress the warnings, but that keeps the casts and gives no real checking.

The builder has to agree with this. GetPeerSettingsRequestBuilder extends a0_2 raw, so it needs the matching pair of type arguments too. Its fully qualified reference to the message lives under a different package prefix than the import here, and I still need to check that both point at the same class. The same treatment applies across the sibling message classes. Some of them pair with builders whose names are unclear, such as StickerSetWrapper or TaskResponse, and those pairings need checking. A compile with unchecked warnings enabled should confirm that the casts go away, and a round trip through toBuilder and build should still produce an equal message.